The default style factory for the leaves content gives its six text styles names that don't match what they style. It uses names like toggleToleavesUnavailableTextStyle, titleNoLeavesTextStyle and underLineTextStyle for what is really a card heading, a value, a duration, a reason, a read more/less link and trailing dots. Sibling cards style the same roles under unrelated names, so their styles can't be compared or reused. The leaves style should use the role-based names the other cards are moving to, keeping every visual value exactly as it is.

Right now defaultLeavesContentStyle builds a LeavesContentStyle from six nunitoSans styles. The first is font12W600 in textSecondary. The second is font20W800 in textPrimary with 24.sp line height and 0.2.sp letter spacing. The third is font12W500 in mediumGray. The fourth is font14W600 with 20.sp line height. The fifth is font14W700 with underline. The sixth is font14W700 without underline. That is the same heading, value, duration, reason, link and dots pattern as the out-of-duty card and the other leaves style factories. The field names here (toggleBarTextStyle, noLeavesTextStyle and so on) describe screens this card doesn't render, so readers mix them up and can't line them up with their siblings.

I'll rename the arguments to headingTextStyle, valueTextStyle, durationStyle, reasonStyle, readMoreAndLessStyle and dotsStyle, matching the naming the OOD and other leaves defaults are taking. I'll keep each underlying style expression unchanged, because the goal is clarity, not a redesign. I'm choosing the shared vocabulary over names specific to leaves because a common set of role names is what lets these cards be read side by side. One other leaves factory uses 0.2.em for value letter spacing while this one uses 0.2.sp. I'll leave that as it is and not touch it here.

The LeavesContentStyle data class has to change its parameter names in step, and every composable that reads the old properties needs updating. I still need to check where those reads are. Named arguments make a partial rename fail at compile time, which helps. A test, or a screenshot comparison, should confirm that each renamed field still resolves to the same font, color, line height, spacing and decoration as before.